The view-styling helpers (dimension units, colour lookups, corner drawables, dp conversion) are imported from several scattered packages such as theme, utils and util. Callers should all get them from the single shared app.util4 home, so the scattered copies can be retired.

This gift row file currently pulls DimensionUnit, codePointToString, createCornerDrawable, dpToPx, getBrandColor, resolveColor and toPixels from the theme package. It already takes LayoutSize from app.util4. Other callers reach the same helpers through utils or util, so each caller is tied to whichever copy it first imported. I am pointing these imports at app.util4. createCornerDrawable is not a top-level function there; it is reached through the UiHelpers object, so that import becomes app.util4.UiHelpers.createCornerDrawable. Call sites stay the same as long as the signatures match, which I still need to check.

I keep theme.createLayoutSizeDefault as it is, because it is not part of this consolidation. Other theme helpers elsewhere, such as lightenColor and cornerRadiiOf, also stay. The same swap has to happen in every other file that uses these helpers, including some binding imports that move to app.ui.binding. The main check is that the project compiles and that row styling, meaning corner radius, brand colour and pixel sizes, renders as it did before.